When a route's card from the catalog is open on the main map, the map-layers chip still shows. Under a status bar it sits beneath the card's top, where it is hidden and hard to reach. The chip should give way to the card, as the map tools already do.

Today the map-layers chip in MainMapScreen shows whenever we are on the map page and not riding, cruising, building, editing, looking at a place or a search result, and no closure notice is told at the peek stop. Nothing in that condition looks at the catalog card. So with a catalog route open the chip stays, and under a status bar it lies under the card's top. The comment says the chip gives way to the closure notice and to the edit panel, but not to a route's card. The simplest fix follows that: add catalogId.value == null to the chip's condition. I will not try to move the chip, because hiding it matches the tools and what the card means.

The test in DiscoverJobsTest should open a catalog route. It already checks that the tabs are gone. It should also assert that the node tagged "map-layers" does not exist. I will update the chip's comment to match.